The filter panel's section factory builds its filter group by hand. It inflates the block binding, sets up a two-column grid and an alias choice adapter, and then keeps the block binding and the choice list in sync itself. That duplicates what the fullscreen filter's alias block already does. The panel's groups should look and behave exactly like those blocks, with choice clicks still reaching the caller's listener, so the two cannot drift apart.

Right now `FilterSectionFactory` inflates `FilterBlockBinding`, creates an `AliasChoiceAdapter` with empty data, and gives `rvFilterBlock` a `GridLayoutManager` of span 2. `FilterSection` then holds both the binding and the adapter. On every `updateItems` it calls `setFilterBlock`, then `executePendingBindings`, then `adapter.updateItems`. This is a parallel copy of the fullscreen filter's alias block wiring. I'd rather build an `AliasFilterBlockHolder` around the same binding and let its `bindBlock` handle the block model and, probably, the choice list. Keeping our own adapter and syncing it next to the holder would bring the duplication back, so `FilterSection` should own only the holder. The `FilterBlockUiModel` it builds stays as it is today.

The catch is the click path. The holder reports `FilterBlockAction`s through an `ItemClickListener`, not choice clicks. I forward only `FilterBlockAction.UpdateSelection`, passing its `index` and `option` to `listener.onChoiceClick`, and ignore every other action. I still need to check that the holder sets up the recycler's layout manager itself, since I stop setting the span-2 grid here. I also need to check that `bindBlock` refreshes the choice list without an explicit `executePendingBindings`. A test should confirm that clicking a choice calls the listener with the right index and model, and that `updateItems` shows the new choices and the selected state.